In the map history list, the expanded row is remembered by its position. When the list changes, for example when an item is deleted, new history arrives, or items are reordered, the wrong row ends up expanded. The expansion should stay attached to the entry the user tapped, and the scroll-into-view behaviour should keep working.

Right now MapHistoryList keeps a remembered `scrollingIndex` int, where -1 means nothing is expanded. A row counts as expanded when `scrollingIndex == index`, and tapping it toggles between its index and -1. The index outlives changes to `historyList`. If rows above it are removed or inserted, the same number now points at a different HistoryItem, so some other row opens. I want the state to hold the `HistoryItem` itself: null means collapsed. A row is expanded when `expandedItem == item`, and tapping it toggles between the item and null. The LaunchedEffect still needs an index, so I derive `scrollingIndex` from `historyList.indexOf(expandedItem)`, with -1 when it is null or missing.

There is an edge case. If the expanded item disappears from the list, the index becomes -1. No row shows as expanded, and the effect does not scroll. If the item moves, the derived index changes, and the effect probably scrolls to the new position, which seems fine. Matching uses `==`, so it depends on how HistoryItem defines equality, and that still needs a look. A test should expand a row, delete an item above it, and check that the same entry stays expanded.